The FlightAware struct classes, AirportInfoStruct among them, are written against types and members with unclear names: xe.a_2, g_2, k_2, l_2, m_2, and fields such as info.v, info.b and info.e. That makes them hard to read and review. It also ties them to something other than the ksoap2 serialization library the rest of the client expects. I want these classes expressed in terms of the standard ksoap2 serialization types. Their behaviour must not change: the same property order, names, namespace and types, and the same parsing of SOAP responses.

Today AirportInfoStruct extends xe.a_2 and implements g_2 and Serializable. Its getPropertyInfo fills a k_2 by setting info.v to a type, info.b to the element name and info.e to the FlightXML2 namespace. String properties use k_2.z as their type and the two coordinates use Float.class. The response constructor casts its argument to l_2. For each field it asks o(name) whether the property exists and fetches it with k(name). It parses text only when the value's class is exactly m_2. Otherwise it takes the value directly when it is already a String or Float.

These names say nothing. The roles match ksoap2 one for one: a_2 is the attribute-holding base, g_2 the serializable-object interface, k_2 the property descriptor, l_2 the SOAP object and m_2 the SOAP primitive. The fields v, b and e are type, name and namespace. k_2.z is the string class constant, and TrackStruct's k_2.X is the integer class constant. The calls o and k are hasProperty and getProperty. So I plan a direct rename to AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, using PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS. I prefer this to a thin adapter layer that keeps the odd names alive. An adapter would leave the unreadable vocabulary in every struct, while the rename makes the classes read like ordinary ksoap2 code with no extra indirection.

I want this to be a pure translation. The property order stays name 0, location 1, longitude 2, latitude 3, timezone 4, and the class-comment says getProperty and getPropertyInfo share that order and getPropertyCount must stay 5. The namespace string stays as it is. The exact-class check moves from m_2 to SoapPrimitive and stays an exact getClass().equals comparison rather than an instanceof. The comments in FlightRouteStruct and ZipcodeInfoStruct state that exact-class behaviour, so I leave that logic alone and only update the wording in the javadoc.

Several edge cases carry over untouched. A null response still returns early and leaves the defaults. A response that is not a SoapObject still fails on the cast. A SoapPrimitive whose text is not numeric still makes Float.valueOf throw NumberFormatException out of the constructor for longitude or latitude. An index outside 0 to 4 still leaves the PropertyInfo as it was.

The same renaming has to happen in every sibling struct in the package: FlightRouteStruct, ZipcodeInfoStruct, TrackStruct and the others, or the package will not compile consistently. ExtendedSoapSerializationEnvelope, which these constructors receive, probably refers to the same unclear types and needs a look. The build probably needs the ksoap2 dependency declared if it is not already there. I will also check that no caller reaches into the old field names v, b or e.

A test should build a SoapObject with SoapPrimitive children for all five names and check the parsed fields. For example, "-33.94" should give -33.94f for longitude. It should also cover a plain String value being accepted for name, a null response leaving every field at its default, and non-numeric latitude text throwing NumberFormatException. For getPropertyInfo, each index 0 to 4 should produce the expected name, the FlightXML2 namespace, and STRING_CLASS or Float.class, and getPropertyCount should return 5.